The view-binding classes for the driver order screens, such as the order fragment binding with its client card, estimate layout, options and slide button, do not link against the real AndroidX view-binding library. They import `ViewBinding` and `ViewBindings` from an unclear `unnamed` package, and they pass arguments to the child-view lookup in an order the AndroidX helper does not accept. These bindings should build against `androidx.viewbinding` and use its lookup signature, so the order screens compile and bind their views like any other AndroidX view-binding class.

Today this binding class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named `unnamed`. The name gives no hint of where it comes from or what it provides. Each lookup is written as `findChildViewById(id, rootView)`, with the int id first and the root view second. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone will not compile: every call site has to swap its arguments too.

The cause is consistent across the codebase rather than local to this file. The sibling bindings for the order list item and the orders list fragment have the same `unnamed` imports and the same reversed argument order. The trip-payment alert binding differs: it uses a `ViewFinder.findChildView(id, rootView)` helper, also from `unnamed`, and its results are assigned to typed locals with no cast. The fix is the same everywhere: import from `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. I probably also need to check that the viewbinding artifact is declared as a dependency in the module's build configuration, since these classes now rely on it directly.

I could instead keep a local shim with the old argument order and point it at the AndroidX implementation. That would keep a second lookup API alive and leave the binding classes looking unlike standard view-binding code. Calling AndroidX directly is simpler, and the change is mechanical: the imports plus one argument swap per lookup.

The rest of the bind logic stays as it is. `id` is still assigned before each lookup, so after `break missingId` it still names the view that was not found. Each null check still breaks out of the labelled block. The explicit casts to `ConstraintLayout`, `AppCompatTextView`, `LinearLayoutCompat` and `SlideView` stay in place, though the AndroidX method is generic, so the casts are redundant but harmless. The nested bindings for `client` and `orderExpanded` are still created with `FragmentOrderClientContentBinding.bind` and `ViewOrderDetailsBinding.bind` on the found views. Those classes probably need the same import change, so I should check them. The main risk is a call site I miss, and I should also search for any remaining `unnamed` import or `ViewFinder` use across the module.

The swap itself has one trap. Java would reject a call with the old order, because an `int` cannot stand in for a `View`. So the compiler catches any site I forget, and no lookup can quietly search the wrong tree.

A test should inflate `fragment_order`, call `FragmentOrderBinding.bind` on the root, and assert that every field, including `estimateLayout`, `slideButton`, `timeText` and the nested client and order-details bindings, is non-null and refers to the view with the matching id. A second case should bind a layout missing one id, for example `priceText`. It should check that the thrown error names that resource, which confirms that `id` still tracks the failing lookup after the swap.